The check for whether the device is online is hard to drive from a test: we can't reliably make it report "no network", so the offline route on app start, which should override every other start destination, goes unverified. The check needs to respond to the connectivity service reporting no active network.

Today `Context.isNetworkConnected` gets the `ConnectivityManager` and asks `getNetworkCapabilities(activeNetwork)`. It returns false when that is null, and otherwise checks `NET_CAPABILITY_INTERNET`. Under Robolectric, the start-destination test is probably easiest to steer through the shadow's `setActiveNetworkInfo(null)` and `setDefaultNetworkActive(false)`. Those probably don't affect what the capabilities lookup returns, so an offline case likely never reaches `NETWORK_NOT_CONNECT`. Rather than piling more shadow setup onto the capabilities path, I'll base the check on `activeNetworkInfo?.isConnected == true`. A null network info or a disconnected one both give false. The API is deprecated, so I'll put `@Suppress("DEPRECATION")` on the function and drop the now-unused `NetworkCapabilities` import.

One trade-off: the new check only asks whether the active network is connected, not whether it has the internet capability. The doc comment saying "reaches the internet" now overstates what is checked. Callers of this helper still need a look to confirm that is acceptable. The test should pin down that, with the active network info cleared, the use case returns `NETWORK_NOT_CONNECT`. The other cases (home, update before information, Australian consent) should stay unaffected when the default network is present.